The helper that turns string resource ids into text is called TextLookup, and the name says little about what it does: it returns the app's localised resource strings. Screens like the cart bottom sheet, product fragments and page fragment all call it for error toasts, snackbar messages and retry labels. The helper should carry a name that plainly says it reads string resources, and every caller should use that name. No text shown to users and no retry or snackbar behaviour should change. This is a readability cleanup for people working on these screens.

In this file, TextLookup.getText is called with a string resource id wherever the sheet needs user-facing text. showLoadError uses it for the fallback toast when errors is null (product_items_unknown_error), for the indefinite snackbar text (error_saving) and for its action_retry label. loadBrandProducts and loadLookbooks use it in their offline branches for error_url_load and action_retry before showing a retry snackbar and returning without a request. Nothing is wrong with what these calls do. The problem is only the name, which hides that it is a thin accessor over string resources.

I am giving the helper the name ResourceStrings and keeping getText(int) as it is, so each call site changes only in the class it calls. I could have added a second entry point and left TextLookup as a shim, or moved callers onto Context.getString directly. A shim would leave two names for one thing. Context.getString would mean passing a context into paths such as loadBrandProducts that use none today. A plain rename keeps the call shapes and the resource ids as they are. That makes the change mechanical and easy to review.

The rename has to reach every caller in one go, or the build breaks. Other fragments already switch over: ProductFragment2, ProductFragment5 and PageFragment, where the calls take both R.string constants and raw numeric ids. Some of those files also take in a separate font import move to app.font, with FontLoader.load becoming getTypeface in PageFragment. That move is unrelated to strings, but it lands at the same time. I still need to search the whole project for any leftover TextLookup reference, including imports I might miss in files I am not editing, and confirm the helper class itself is renamed in the utils package.

In this file nothing should change in behaviour. The null check on errors still picks the unknown-error text, TextUtils.join with ",\n" still builds the message otherwise, and the snackbars keep duration -2 and the same NavigateClickListener and ActionClickListener arguments. A test only needs to pin down that output. With errors null, the toast shows the unknown-error string, and the retry snackbar uses error_saving and action_retry. When offline, loadBrandProducts shows error_url_load with a retry action and makes no request. A clean compile with no TextLookup left is the main check.